The marriage record edit screen still calls the date picker with the old argument order, a trailing 12 after the callback. The picker now takes its selection callback last. Both the male and female pickers must open and deliver selections again.

The binding builds two pickers. One is for vm.pickedMaleCalendar, with DateSelectCallback(vm, 4). The other is for vm.pickedFemaleCalendar, with SwitchingCallback(vm, 2). Both pass context, the calendar, null, the callback and a literal 12, which matches the old signature. Another caller, IntimateDatePickHandler, now calls PickerDialogs.createDatePicker as context, date, null, null, callback. So the callback has moved to the end, a second nullable slot comes before it, and the trailing 12 is gone. That handler also moves from config.enabledColumns to config.columnEnabled. This file already uses columnEnabled, so only the arguments here need to change.

I pass null for the new slot, as the other caller does, rather than keeping 12 somewhere. The meaning of that slot is unclear to me, and a stray value could end up in the wrong parameter. The column masks in the apply blocks, four columns enabled out of six, stay as they are. Other callers of the factory probably need the same change and still need a look. A test should check that picking a date in each picker calls the right callback with its flag, 4 for male and 2 for female, and that only the first four columns can be used.